The option item row binding no longer matches the layout it extends. It still refers to a description view that the item layout no longer uses, so it fails to build or binds the wrong views. The row should bind its root layout and price text against the current parent binding. Setting a food price on the row should be accepted and stored, and fonts should still be applied to the name and price.

OptionItemBinding passes the views from its bindings array to the FoodOptionItemBinding constructor. Today it leaves out the root ConstraintLayout at index 0. It also clears the tag on, and sets the normal font on, a descView field that the parent probably no longer declares. The parent seems to have changed shape, as sibling bindings here are also being moved to renamed fields. It now appears to expect the root ConstraintLayout as the first view argument, to expose a priceText field instead of descView, and to declare a foodPrice variable with an abstract setFoodPrice.

My fix is to pass bindings[0] cast to ConstraintLayout first, before the existing view arguments. I'll swap descView for priceText in the tag clearing and in the 0x4 font branch. Then I'll add a setFoodPrice override that stores the Integer. I won't add dirty flags for the price yet; the setter only records the value, so nothing re-renders when it changes. I still need to check the parent constructor's argument order and confirm that setVariable maps the price variable id, which probably needs its own look. A test should inflate the row and check that the name and price text get the normal font, and that setFoodPrice with null and with a value stores it without crashing.